The avatar placeholder in the preview content gets its background shape from `ComposeModifierChain.defaultShape`, a project helper whose purpose is unclear. It should use the standard rectangular shape from Compose directly, so it reads plainly and matches how other screens draw backgrounds.

In the `PreviewContentFactory` avatar branch, the modifier is aligned to the center and clipped to a circle. The placeholder background then takes `ColorTokens3.neutral` and a shape from `ComposeModifierChain.defaultShape`. That name says nothing about what the shape actually is. Other files reach for similar helpers, such as `UiHelpers.defaultShape`, `ComposeHelpers.defaultShape` and a shape passed as `ComposeModifierChain.SPACER_SIZE`. In those same places they are moving to Compose's `RectangleShape`, so I want this call site to match.

I will import `RectangleShape` and use it for `placeholderShape`. I am assuming the helper resolves to a rectangle, which is probably what it is. I should confirm that before relying on it, because a rounded default would change how the placeholder looks. The circle clip applied earlier still shapes the visible avatar either way. A screenshot or UI test should check that the placeholder still renders as a neutral-colored circle.